TmonRecyclerViewFragment is now generic over its item type and data set, so WishListDibsFragment, which extends it without type arguments, no longer compiles. The dibs fragment needs to declare those parameters and keep its current behaviour, like the other fragments on this base class.

WishListDibsFragment extends TmonRecyclerViewFragment with no type arguments and implements the wish-list listeners (IFWishListAccountListener, IFWishCategorySelectListener, IFWishDibsResultListener and others). Since the base class now takes two type parameters, an item type and a data set type, that bare supertype fails to compile. WishListForYouFragment, WishListRecentViewFragment and OfflinePayHomeFragment are being moved to TmonRecyclerViewFragment<Any, SubItemDataSetImpl>. I'll use the same arguments here, importing SubItemDataSetImpl from com.veltevik.adapter.common.dataset.

Picking a narrower item type than Any would mean checking every place the dibs list feeds items into its adapter, and that is probably where SubItemDataSetImpl is already the concrete data set. So Any is the safer choice for now. Narrowing the type can be a separate step once the item types are clear. Nothing else in the fragment should need to change. The real test is that the module builds. The dibs tabs should still load, select categories and report dibs results as they did before.